The device-name lookup on DeviceInfo is inconsistent: some code reads `deviceNames` and some reads `DEVICE_NAMES`. The Bluetooth device screens should all use one name for it, `productNames`, so that each screen opens the right measure page or connect prompt for the device type.

In DeviceDetailClickListener.onClick I compare device.getDeviceName() against DeviceInfo.deviceNames by index. Index 1 and index 3 both open WEIGHT_PAGE, and index 0 opens BLOOD_PRESSURE_PAGE. Anything else falls through to the else branch. Other classes reach the same table through DEVICE_NAMES, so the name is split across callers. I'm settling on productNames for all of them. The service has its own BluetoothLeService.deviceNames list, and a DeviceInfo field with the same name is easy to confuse with it.

I only change the field reference in this listener. The indices and branch order stay as they are, so behaviour must not shift. DeviceListAdapter2, BluetoothMeasureManager, the connect activity and the device list all need the same update. I still need to check that DeviceInfo declares productNames and that no caller keeps an old name. A test should click rows for indices 0, 1 and 3 and assert the page each one opens. It should also confirm that an unknown name still reaches the else branch.